WallpaperRepository and WallpaperSetter each create and keep their own main-looper Handler just to deliver callbacks back to the UI thread. Posting work to the main thread should go through one shared place, so both classes behave the same way and there is less duplicated Android plumbing to maintain and test.

Right now WallpaperRepository holds a static Handler built on Looper.getMainLooper(). Its executor-run request posts every outcome through it: the non-OK HTTP response, the parsed success, and the exception path. WallpaperSetter keeps its own instance-level Handler and posts callback::fail and the follow-up lambda the same way. That gives two copies of the same idea, and each class creates a Handler when it loads or constructs, which ties the class to a live Looper. I'll route all of these posts through a single MainThread.post helper and drop the Handler and Looper imports from both classes. I'm not passing a Handler in through the constructor, because the repository is used statically.

The callbacks must still run on the main thread and in the same order as before. The captured values, such as message, code and data, stay effectively final, so the lambdas don't change. A test should confirm that onFailure and onSuccess fire on the main looper with the same arguments. I still need to check whether any other class creates its own main Handler in the same way.